The composable lambda that builds this screen's content casts its composer argument to the concrete `ComposerCore` type at every use. That includes the parameter-change checks, the answer-indicator branches and the page switch. The surface helper elsewhere does the same thing with `ComposeContextImpl`. These casts tie the code to one implementation, so any other composer passed in fails at runtime. They also keep us dependent on internals we are moving away from. The screen should work against the public `androidx.compose.runtime.Composer` interface, and its rendering and skip behaviour should stay exactly as they are.

Right now `ScreenContentLambda` receives `composerArg` untyped and casts it to `ComposerCore` wherever it needs something. In the dirty-bit calculation it calls `changed(dto)` and `changedInstance(onClick)`. It then passes the result to `shouldExecute(shouldRun, forceFlag)`. The three answer branches (TRUE, FALSE, and no answer yet) each cast again to open their own replace group. The nested `page` switch declares a `ComposerCore` local and casts in each arm before calling `startReplaceGroup`/`endReplaceGroup`.

The problem is the cast target, not the logic. `ComposerCore` is a concrete implementation, while everything the lambda calls is part of the composer contract. The cast therefore buys nothing and limits us. A different implementation, or a wrapper used in tests or tooling, would throw a `ClassCastException` the first time this content composes. The surface code in `BorderKt` has the same issue with `ComposeContextImpl`. I'm changing that side too: its local `composerImpl` and the parameter of `surfaceColorAtElevation` become `Composer`, and the file imports `androidx.compose.runtime.Composer`. Those two files need to agree on the same type.

I considered dropping the casts altogether by changing the lambda's signature. The lambda implements `ComposableLambda2`, though, and its invoke shape is fixed by that interface, so I'm leaving it alone. The smallest correct fix is to keep each cast and retarget it to `Composer`. Another option was a single typed local at the top of the method. But the current structure scopes a composer variable to each branch, and the page switch relies on a shared variable declared before the inner `if`. I'll keep that structure so group start and end stay visibly paired inside each branch and the balancing the comments describe is untouched.

There are edge cases to check. Every method used has to exist on `Composer` with the same semantics: `changed`, `changedInstance`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, and, on the surface side, `current`. If any of them is only on the implementation, it won't compile. I'll verify that rather than assume it. Callees such as `PainterLoader.painterResource`, `Images.image`, `BoxLayout.box` and `UiKit.stepOneContent`/`stepTwoContent`/`stepZeroContent` receive the composer. They probably need to accept `Composer` as well, or they will still demand the concrete type, so their signatures need a look. The replace-group keys (1765178463, 1765182692, 1765187029, 761740142, 1548762507, 1548761098, 1548759628) must not change, because they identify groups across recompositions.

The dirty-bit arithmetic stays exactly as it is. If `changed(dto)` returns true the result is 4, otherwise `defaultDirty`, and that is OR-ed with `changed` only when bits 1–2 are clear. The `onClick` check contributes 32 or 16 only when the 0x30 bits are clear. The body is skipped when `(dirty & 0x93) == 146`. The only thing that moves is the static type.

A test should compose this content with each answer state (TRUE, FALSE, null) and each page value (0, 1, 2, and anything else). It should assert that the expected image, dot, or step content appears and that group nesting stays balanced. It should also recompose with unchanged `dto` and `onClick` to confirm the body is still skipped. Ideally one case runs under a composer that isn't the old concrete class, to prove the cast no longer fails.